Every request struct's readFrom casts the result of jceDecoder.readStruct back to the field's own type, such as ClientInfo, OpenInfoNode or FundInfo. The cast repeats the type of the template argument and adds clutter. Struct reads should assign directly, with the type carried by the decoder call, across all the request classes.

In BindOpenIdReq_yx.readFrom, openInfo and client are read with jceDecoder.readStruct(cache_openInfo, 5, false) and readStruct(cache_client, 7, false). Each result is then cast to OpenInfoNode or ClientInfo. The cache_ template already has the target type, so the cast only restates it. I'm probably going to make readStruct generic in JceDecoder so it returns the template's type. That needs a look in the decoder itself. Then I drop the casts here and in the sibling request classes: FirstLoginBindMobileReq, GenerateUidReq, BindFundIdReq (including fundInfo), UsernameLoginReq and the others.

The readMap casts to Map stay as they are. Making map reads generic is a separate question, and I'm not touching it now. Tags and the optional flag stay unchanged, so a missing optional struct still comes back the same way as before. A test should decode a message with and without tags 5 and 7, check that openInfo and client come back with the right type, and confirm that actionType at tag 6 is unaffected.